The bold title text in ComposableSlot2 uses `FontWeight.Bold` without importing `FontWeight`. It also reads the weight in a way that does not match the rest of the codebase. Sibling UI classes share the same problem. The file should resolve `FontWeight` and get the bold weight through the same accessor the other screens use, so that it compiles and stays consistent with them.

In ComposableSlot2, one branch renders a 16 sp bold string through `TextKt.text`, passing `FontWeight.Bold` as the weight. The file imports `Modifier` and `SpacerKt` but nothing for `FontWeight`, so that name probably does not resolve. The bare static-style `Bold` also does not match how the bold weight is reached on the companion object. Several sibling classes have the same problem, for example `FontWeight.medium` and `FontWeights.Bold`. I'll add the `androidx.compose.ui.text.font.FontWeight` import and switch the argument to `FontWeight.Companion.getBold()`. That is the accessor form used for every weight in the related files.

I am only changing the weight expression. The `changed` value 1597440 and the default mask 262062 passed to `TextKt.text` are left alone, because the argument positions do not move. The remaining classes need the same edit, plus `TextStyle` imports where they build styles. A compile of the module is the main check, ideally with a rendering check that this title still comes out bold at 16 sp.